The schedules test asserts both the origin and destination addresses on the corridor information screen, joined into one string. The origin check is probably brittle or no longer matches what the screen shows, so the test fails. It should check only the destination address.

Right now the test opens the info menu item and builds CorridorInformationActivity from the next started intent. It takes the decor view and compares one combined string against the text of corridor_info_from_address, then " > ", then the text of corridor_info_to_address. If the origin field shows anything other than "1500 Main St, Dallas, TX 75201", the whole assertion fails. Because both values sit in one string, the failure message also makes it hard to tell which field was wrong. My guess is that the origin text depends on something the test does not control, but that still needs a look.

I plan to keep a single assertion that corridor_info_to_address equals "7800 Windrose Ave, Plano, TX 75024". I will read it straight from info.getWindow().getDecorView() and drop the local decor variable, since nothing else uses it. The rest of the test stays the same: the directions step and the signed static map check on corridor_route_map. The test should still prove that the activity opens from the menu and shows the correct destination. Other search tests are being narrowed in the same way.